Tapping a photo in a shop's comment list, or its "more" control, opens the photo pager or the album with a photo list that can't be parsed reliably. The list travels as the list's plain toString text. The receiving screens should get the tapped comment's photos in a structured form they can read back exactly. The viewer should then show the right images at the tapped position.

In ShopDetailActivity the CommentAdapter click listener builds two intents, one to PhotoPageActivity (with "position") and one to AlbumsMoreActivity (with "storeName" and page_type "SINGLE"). Both put "picImgDatas" as picImgDatas.toString(). The existing comment even says the receivers parse that string form. A List's toString is just bracketed, comma-joined element toStrings. Whether a receiver can recover the PicImgData fields depends on how PicImgData prints itself, and URLs or captions containing commas or brackets would break any hand-rolled split. That is fragile, and it is probably why images fail to show.

I'll serialize the list as a JSON array with Gson().toJson(picImgDatas) under the same "picImgDatas" key, and update the comment to say so. The extra keeps its name and stays a String, so the intents change shape minimally. Parcelable extras would mean touching PicImgData itself. Gson is already usable elsewhere, I expect; I still need to confirm the dependency. Both receivers must switch to parsing JSON into a list of PicImgData, and I need to check that PicImgData's field names survive Gson round-tripping. An empty list should become "[]" and parse to empty. A test should open each screen from a comment with several photos, including ones with commas in their fields, and assert the receiver gets the same list and the pager starts at the tapped position.